Several UI test classes each carry their own way of confirming an alert dialog: private helpers such as `clickPositive` and `confirm`, or inline casts of `app.latestDialog()` followed by a positive-button click and a settle. The copies disagree. One handles both the framework and AppCompat dialog classes, others assume AppCompat, and some settle afterwards while others do not. I want one shared, consistent way for tests to confirm the latest dialog, so the test classes stop repeating this and all behave the same.

In the health tests, `clickPositive` looks at `app.latestDialog()` and accepts either `android.app.AlertDialog` or the AppCompat `AlertDialog`. It fails with "no dialog" for anything else, clicks `BUTTON_POSITIVE`, then calls `app.settle()`. The handouts tests have a `confirm` helper that only casts to the AppCompat dialog. The records, doctors and calls tests inline the same cast and click. The calls helper does not settle after the click. Each copy also drags in `DialogInterface` or `AlertDialog` imports only for this.

I'd rather put a single `tapDialogButton()` on the shared `app` test driver than keep the per-class helpers or extract one into a base class. Every test already reaches dialogs and settling through `app`, and a name without "positive" leaves room for a button argument later. The shared version has to keep the broader behaviour from the health tests and handle both dialog classes. The health screens' delete confirmations may be framework dialogs, and a cast to AppCompat alone would break there. It should fail clearly when no dialog is showing, and it should settle after the click. For the calls test that probably adds a settle it lacked, which should be harmless before its following assertions, but I'll check that.

Every call site in the five test classes switches to the new call, and the now-unused imports go. The existing assertions already pin down the behaviour: the deletion toasts, the shrinking row lists, the backend counts and the cancelled status. Those tests passing unchanged is the check that the shared helper confirms the dialogs as before.